TranslateResultLauncher imports its coroutine and function types from odd short package names such as gc, jc, lc, zc and app.callback. It should use the standard Kotlin runtime types, like the other coroutine classes. That keeps it consistent, readable and linked to the real library classes.

Right now TranslateResultLauncher extends SuspendLambda from lc and implements a raw Function2 from app.callback. It also pulls Unit from gc, Continuation from jc and CoroutineScope from zc. It is unclear what those packages are. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The sibling coroutine classes are being moved to those same imports, so this file should follow the same pattern instead of staying on the odd names. I keep a2.PageRequest, app.session.Language and v8.CoroutineUtils as they are, since they are not standard library types.

I also make the interface Function2<Object, Object, Object>, matching the siblings, so the raw type goes away. The invoke signature stays (Object, Object). If this class carries an @Override comment naming app.callback.Function2, it should name kotlin.jvm.functions.Function2 instead. I should check that no other part of this file still refers to the old packages. A compile check is the real test here: the class should build against the kotlin runtime types, and invoke should still create the coroutine and run invokeSuspend.